The bank-card test javadocs cite job codes like "J50–J52" and "J51". These codes mean nothing to a reader who lacks the job list they come from. The comments should describe what each test covers in plain words, so they stay readable and don't go stale if the numbering changes.

The class javadoc on BankCardJobsTest opens with "J50–J52:" and then lists the flows it covers: my bank card, binding with the pickers, and the bind-a-card-first gate. The bindCard helper's javadoc begins "J51 from the real-name screen on". The descriptions already say what is tested, so the codes only add an outside index that readers must look up. If the numbering is ever reshuffled, the comments become quietly wrong. I am dropping the codes and keeping the wording. Where the code is the grammatical subject, I replace it with a plain phrase, "Binding from the real-name screen on", so the sentence still reads well.

The other JobTest subclasses probably carry the same kind of codes, and they should get the same treatment so the convention is consistent. I still need to check which ones do. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.